The view holders and activities in this app run their null checks through a helper class, `app.core.ol1`, whose method names (`IlIl1l`, `lIl1Il`, `IlI1Il`) say nothing about what they check. A reader of CashBoxViewHolder cannot tell that each `findViewById` result is asserted non-null. The Kotlin runtime already provides the standard intrinsics for these checks. The call sites should use them, so the intent is readable and the code depends on a well-known library rather than an opaque local class. Behaviour must stay exactly the same.

Today the CashBoxViewHolder constructor looks up seven views: the name, tag, edit button, balance, currency symbol, currency selector and selected currency. After each `findViewById` it calls `ol1.IlIl1l(found, "findViewById(...)")` and then casts the result into a final field, except the currency selector, which is stored uncast as a `View`. Reading the call alone, I can't see what `IlIl1l` does. From how it is used here and in DocumentViewHolder and StockAlertsActivity, it is probably the not-null check on an expression value. The companion uses point the same way: `lIl1Il` is used on parameters, and `IlI1Il` is used for an uninitialized `lateinit` property.

I'm mapping `IlIl1l` to `Intrinsics.checkNotNullExpressionValue` and keeping the message string "findViewById(...)" unchanged, so any failure still reports the same text. The other option would be to rename methods on `ol1` itself. That would still leave an app-local duplicate of something the Kotlin stdlib already ships, so I'd rather import `kotlin.jvm.internal.Intrinsics` and drop the `ol1` import. The casts, field assignments and order of lookups stay as they are. Only the call target changes.

This has to happen across every file that references `ol1`. That covers the other view holders and StockAlertsActivity (including `IlI1Il` becoming `throwUninitializedPropertyAccessException`), PermissionsContract, DbFileSuffixes and TextChangeWatcher. Once no caller is left, `ol1` can probably be deleted, but I still need to search for remaining references first. For tests, binding a CashBoxViewHolder against the real layout should still populate all seven fields. A layout missing one of the ids should still throw a NullPointerException carrying the "findViewById(...)" message.